The card interactor accepts nullable clients, cards, credits and activities on every operation and passes them straight to the repository. A missing value therefore surfaces deep in the repository or network layer, or not at all, instead of where it came from. One payment path even sends no credit at all. The interactor's operations should require real, non-null values so the compiler enforces it. Callers that may hold nulls should have to deal with them before calling. This keeps card, client and payment failures close to their source and makes the contract clear.

Right now every override in CardInteractorImpl takes optional types: DeleteCard, GetListOfCardsForUser, CreateNewCardForUser, PayWithCard, RegisterPrincipalCard, RegisterNewClient, the credit-related charge and reference calls, and GetBannedInstitutionByIdentifier. Each body is a one-line forward to cardRepository with the same arguments. Nothing checks for null, so a null card or credit travels on into CardRepositoryImpl. I change the parameter types to non-null. The forwarding stays exactly as it is, including the odd pairing where the singular GetBannedInstitutionByIdentifier calls the plural repository method GetBannedInstitutionsByIdentifier.

I could add null checks inside the interactor and report errors through the presenter. But the interactor is a thin pass-through, and the type system already expresses the contract for free. Making the parameters non-null forces the question back to callers. The CardInteractor interface has to change to match. The repository's signatures probably should follow too, and that still needs a look.

The main knock-on work is in CardPresenterImpl. Where the presenter's own signature is still nullable, as in DeleteCard, DeleteCardForUser and RegisterPrincipalCard, I unwrap with !! at the call. A null then fails loudly at the presenter boundary rather than further down. Where the presenter signature can become non-null too, as in PayWithCard, CreateNewCardForUser, GetListOfCardsForUser and RegiterNewClient, I tighten it. RegiterNewClient also reads the client's UserIDProvider rather than userIDProvider. Higher up, PaymentStore has to unwrap its nullable view callbacks before calling the presenter. Its PayWithCard currently passes null for the credit, so it needs a real Credit built for the current creditId. SheetBottomFragmentCards has to line up its CardView overrides with the interface's nullability.

Tests should pin down two things. First, each interactor method forwards the exact objects it receives to the matching repository method. For the banned-institution lookup, that is the plural repository name. Second, at the presenter, a null card or client passed to DeleteCard, DeleteCardForUser or RegisterPrincipalCard throws before the interactor is ever called. PaymentStore's PayWithCard should also be checked: it must hand over a non-null credit whose credit_id reflects the current creditId.